The category click handler checks its non-null argument through an unclear helper, m4.k_2.f, whose argument order also differs from the standard Kotlin one. That makes the code hard to read. It should use the standard Kotlin null-check with the same behaviour, matching the rest of the codebase as it gets cleaned up.

Today CategoryClickListener.invoke casts the item to LiveCategory and reads the position. It then calls m4.k_2.f("category", liveCategory), with the parameter name first and the value second. Only after that does it log the click and call fragment.selectCategory. The helper's name tells a reader nothing, so it is unclear that this is a non-null parameter check. I want the well-known Intrinsics.checkNotNullParameter(value, name) instead, and I need to swap the argument order to value first. I keep the name "category" so any failure message stays the same. Other listeners, such as CategoryFocusListener, SwitchClickListener and the fragment exception classes, get the same rewrite, so the style stays consistent.

Apart from the check, nothing changes. The log call, the resumeState read and selectCategory keep their order. The class still extends m4.l_2, so that part stays. I need to add the kotlin.jvm.internal.Intrinsics import. Other uses of m4.k_2 in this file, if any, still need a look. A test should invoke the listener with a null item and expect a null-pointer failure that names "category" before anything is logged. It should also check that a valid category still reaches selectCategory with the given position.